Saving a GIF while the screen is still loading its frames goes wrong in a few ways. When the frame loading finishes, it stops every pending task, so a save the user has already started gets cancelled without warning. A save also reads the frame grid while it runs, so dragging or swiping frames away during a save can change or break the output. The list of pending tasks is also read from a background thread without any guard. A save should use the frames as they were when the user tapped it, and it should finish unless the user cancels it.

Right now `pendingTasks` is an `ArrayMap`, and `ArrayMap` is not thread-safe. The main thread writes to it with `pendingTasks.put` after each `submit`. The save worker reads it before each frame to check whether it has been cancelled. The worker also calls `mergeAdapter.getItemCount()` and `mergeAdapter.getItem(i)` directly from its thread. Meanwhile the user can still reorder the grid or swipe items out of it through the item touch helper. Finally, when the frame-loading task ends, it posts `onClick(findViewById(R.id.cancelSave))`. That is only meant to hide the tip, but the cancelSave branch also cancels every entry in `pendingTasks`, including a save started while loading was still running.

For the map, I am switching to a `ConcurrentHashMap`. Wrapping every access in `synchronized` would also work, but the map is touched in several places, and the concurrent map covers them all, with only the test's reads needing edits. Keys are output paths and the package name, and values are the futures returned by `submit`. None of them should be null, so the concurrent map's refusal of nulls should not matter.

For the grid, I am taking a copy of `mergeAdapter.items` on the main thread, right before `submit`. The worker then reads only that copy. I prefer this to locking the grid during a save: the user can keep editing, and the GIF matches what was on screen at the moment of the tap. The worker's `length` and `load` calls switch over to the copy. When loading ends, the task now only sets `tip_layout` to `GONE` instead of going through the cancel path, so other tasks are left alone. Two things still need a look: whether the package-name entry should be cleared from the map at that point, and how hiding the tip interacts with a save that is still showing it.

The existing test reads the map with `keyAt(0)` and `valueAt(0)`. Those methods do not exist on the concurrent map, so the test moves to `keys().nextElement()` and `get(path)`. That relies on there being only one entry at that point, which I should confirm. A useful new test would start a save while loading is still running, let loading finish, and then check that the save's future is not cancelled and that the file gets written. Another would remove a frame during a save and check that the GIF still has the frame count from the moment of the tap.